The personal center screen sends the wrong command number when it asks for a user's profile, medals and the wealth, points and check-in rankings. The request should use the server's current command, 10017, so the screen shows correct data and no longer fails or gets an unrelated reply.

Right now ProfileRequest declares CMD_PERSONAL_CENTER as 10013 and sends it alongside the played-games request, 10207, in one go. The class comment and the doc on ProfileRequest also name 10013. The server's command table has probably been renumbered. Other presenters are being remapped the same way: comment messages move from 10802 to 10805, and service messages take over 10802. So this looks like a protocol-wide renumbering, not a bug in this presenter.

The least risky fix is to change the constant's value and leave its name and its callers alone, so everything that reads CMD_PERSONAL_CENTER follows automatically. Both Javadoc mentions have to be updated too, or they will point readers at the wrong command. The 10207 half stays as it is. I still need to check that nothing hardcodes 10013 as a literal instead of using the constant, and that any response dispatch keyed on the command number moves as well. A test should confirm the outgoing profile request carries 10017 and still goes out with 10207.